The four billing job classes (start, observe, sync products, refresh purchases) each repeat the same Kotlin coroutine plumbing around a one-line call on BillingManager. I want that duplication gone so each job only states which client action it performs. Behaviour must stay exactly as it is.

Right now BillingObserveTask implements Function2<CoroutineScope, Continuation<? super Unit>, Object> directly. It holds the BillingManager in a field, and its invoke calls client.observe() and returns Unit.INSTANCE. BillingStartTask, BillingSyncTask and BillingRefreshTask are identical apart from the method they call. The completion argument of the constructor is never used. I keep it anyway, because callers probably construct these jobs with two arguments. Changing that signature would ripple into call sites I still need to check.

I'll put the invoke logic into one abstract base that takes a Runnable. Each job then just passes a method reference such as client::observe to super. I considered a single class with a switch, but that would lose the distinct type names that callers probably rely on. The method reference binds the client when the job is built, so a null client would throw right there. Before, that failure only came when invoke ran. A test should show that invoke still calls exactly the matching BillingManager method once and returns Unit.INSTANCE.